The menu overlay's scroll effect runs on its own dedicated continuation class, separate from the shared kind-selected suspend blocks. It should use the shared block so the separate class can be retired, without changing how the selected menu entry is kept in view.

Today `RetroOverlay` builds a `GameLibraryContinuation` from visible, menu, scroll and rows with kind 4. It remembers it through `composer.updateRememberedValue` only when the keys change or the slot is empty. I am switching it to the shared block that picks its work by kind. That block's kind 4 does the same job. It reads `selectedIndex` from the `MenuState`, looks up that entry in the visible list, and if one exists scrolls the list state to the row before it in rows, clamped at 0. Because the argument order carries meaning, I keep the same order (visible, menu, scroll, rows, null, 4). I also keep the remember logic and the comment about keys unchanged, and only swap the import and the type.

There are edge cases to note. A selected index past the end of the visible list yields nothing, so no scroll happens. Selecting the first row clamps to 0. An entry missing from rows gives indexOf −1, which also clamps to 0, so it jumps to the top rather than doing nothing. A test should pin these three cases plus a normal mid-list selection. Before deleting the old class, I still need to check for its other uses in the project.